Each activity holds its LoaderDialog in a field with a different, misleading name: helper, activityHelper, progressHelper, chipsManager, loadingHelper. None of these names says the field is a blocking loading dialog. Readers have to check its type to know what show() and hide() do. The field should carry one clear name in every screen, including DailyBonus.

In DailyBonus the LoaderDialog field is called helper. It is created in onCreate. The click handler shows it when config.chipStoreData is empty, before it calls config.gameClient.requestChipStore(). The 1044 reply hides it, then stores the data and opens ChipStore. The name helper hides that this is the loading spinner that sits between the store request and its reply. The other screens repeat the problem under their own names, so the same concept reads differently from one file to the next.

I rename the field to loadingDialog here and in GiftScreen, ChatScreen, PrivateTable, ChipStore, GetFreeChips and LoginActivity. A base activity or shared wrapper might come to mind as an alternative. That would change structure for what is only a naming problem. Behaviour must not change: the same show and hide calls stay on the same paths. The rename is plain in each file, since the field is package-private per activity. I still need to search for any outside reference to the old names. The compiler will catch any use I miss, so a build is the main check. No new behavioural test is needed.